The main and splash activities refer to the data layer's `ServiceName` enum by its bare name, which probably collides with another type of the same name elsewhere in the project. Both screens should keep resetting every data service's stored update date, with no ambiguity about which enum they use.

Today both activities import `it.evviria.data.api.configurations.ServiceName` under its plain name. `MainActivity` loops over `ServiceName.values()` and calls `PersistentPreferences.setServiceUpdateDate(serviceName.toString(), Date(0))` before it forces a fresh sync. `SplashScreenActivity` does the same after `NiceDatabase.dropAndRestore()` when `isSqlError` is set. The bare simple name is probably about to clash with another `ServiceName` that these files also need or may see. Leaving it bare risks a compile ambiguity, or quietly iterating the wrong enum.

I am aliasing the import instead of renaming the enum. A rename would spread across every user of the data type. It could also alter the `toString()` values that serve as preference keys. The alias leaves the type and its constants untouched, so the stored keys stay the same.

Fully qualifying each call site would also work, but the alias is shorter and reads clearly at both loops. Other files that import the enum probably need the same check.

A test should confirm that forcing the sync, and the SQL-error path, set every data service's stored date to the epoch under the same keys as before.